A @Permission check can only test a fixed permission key. When the needed permission depends on the request, for example a resource type passed as a parameter, it cannot be expressed. The annotation should accept a list of request parameter names whose values become part of the permission key.

PermissionStructure holds what the permission interceptor reads from a @Permission annotation: the module id, the adapte value, and the allowedAdmin and allowedGroup flags. Nothing in it describes request-driven parts of the key. The annotation is getting a new String[] dynamic() element that defaults to an empty array. It lists request parameter names whose values are spliced into the permission key. The structure needs a matching field with a getter and setter so that value can travel from the annotation to the check.

I'll store it as a plain String[] to mirror the annotation, rather than joining it into one string, and follow the existing bean style. The field defaults to null while the annotation defaults to empty, so whatever fills the structure should probably copy the array every time, and readers should treat null and empty alike. The code that builds the key still needs a look for missing or blank parameter values. A test should check that an annotated method's dynamic names reach the structure, and that the built key includes the parameter values in order.